The click listener that opens the phrases list checks its view with `ye.j_2.e`, a helper whose name and purpose are unclear. It should use the standard Kotlin null-check helper that the other listeners in the project are moving to, so the null checks read the same everywhere.

`NavigateToPhrasesListener.onClick` reads `MemoriasFragment.DEFAULT_ORDEN` and calls `j_2.e(view, "it")`. It then uses `Navigation.findNavController(view)` to navigate to `R.id.listadoFrases_dest` with no arguments and no options. The `j_2.e` call is an expression null-check on the view. Across the project the same pattern shows up: `j_2.f` is used for parameter checks and `j_2.e` for expression checks. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other files such as `EmailSignInListener` and `LoginResultListener` are being switched the same way, and this listener should match them.

Here I swap the `ye.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace `j_2.e` with `checkNotNullExpressionValue`, keeping the "it" label. The navigation call stays exactly as it is. I assume both helpers throw on null, so behaviour should not change, but I still need to confirm that `j_2.e` really matches that helper's semantics. Once `ye.j_2` is no longer referenced anywhere, it is probably worth removing. A test should click the listener with a real view and check that it navigates to the phrases destination.